The comment sheet misbehaves in several ways. When the system recreates it, for example after a rotation or process restore, it cannot be rebuilt or comes back with no film. A comment page response that arrives after the sheet has been dismissed can crash while it formats the title or the error text. After a failed page load, the next "load more" tap skips a page, and quick repeated taps fire overlapping requests. A reply whose response arrives after the input has been cleared can lose its reply target. The sheet should survive recreation, never skip or duplicate pages, and keep each reply attached to the right comment.

Right now the only constructor of CommentListDialogFragment takes a FilmObject and stores it in mFilmObject. The framework recreates fragments through a no-argument constructor, so a recreated sheet either cannot be instantiated or comes back with a null film, and onCreateView then runs initViews and initData without one. I'll add a no-argument constructor that still sets myApp. The existing constructor will also put the film into a Bundle as arguments under "film". In onCreateView, before initViews, mFilmObject is restored from the arguments if it is null. A static newInstance factory would be the more usual shape, but that means changing every caller. Keeping the existing constructor and having it fill the arguments gets the same recreation behaviour with no call-site churn. This relies on FilmObject being Parcelable, which I still need to confirm.

The comment request callback formats the title with getContext().getString(...) and builds the error text with getContext(). Once the fragment is detached, getContext() returns null, so a late response can crash. titleText belongs to the inflated view and keeps its own context, so I'll use titleText.getContext() for those string lookups. That keeps the current structure instead of adding isAdded() checks around each branch.

Page bookkeeping is the bigger logic issue. The "load more" click calls loadCommentList(++mCurrentPageIndex), so the index moves forward before the request even starts. Today nothing moves it back when the request fails, and the three failure paths are a server error code, PostFailed, and no network. The next tap then asks for the page after the one that failed, and a page of comments is silently skipped. In each of those paths I'll set mCurrentPageIndex = indexPage - 1, so a retry asks for the same page again. I'm setting it from indexPage rather than decrementing, so it stays correct no matter what the field holds by then. The field's doc comment needs updating to say it holds the page being requested or last loaded, and that a failure rolls it back.

Separately, a fast double tap on "load more" increments the index twice and starts two requests. I'll guard the increment with !mLoadingData, so nothing changes while a load is in flight. This depends on setIsLoading keeping mLoadingData in step, which I should check. It is also why the rollback matters: the guard only stops re-entry, and correct retries still need the rollback.

For replies, the send callback reads the field currentReplyObject when building replyCommentObject. The existing comment warns that clearInputStatus nulls that field, so that call has to stay ordered after the block. But the user can also clear or change the reply target while the request is in flight. I'll capture the field into a final local of the same name when isReMessage is true. The callback then uses the target the request was sent for, and the comment can drop the ordering warning. Changing clearInputStatus would also affect the other code that calls it, so the local copy is the narrower fix.

Tests should cover several cases. A recreated sheet should keep its film. A failed page followed by a retry should request the same index, and the first load failing should leave the index back at its start. A double tap on "load more" should send a single request. A comment response arriving after dismissal should not crash. A reply response arriving after the input was cleared should still add the reply under the right parent, with the "@ name" prefix when the target is a child reply.